If I open a shopping category such as Electronics and go back to the store's main page before its options finish loading, the app can crash when that load fails or comes back empty. Leaving mid-load should just leave me on the main page, with no crash.

When the filter data comes back null or empty, `ServiceShoppingActivityOption2Fragment` sets `mErrorDescription` with the fragment's own `getString`. The fetch probably finishes on the thread that sent the request, after the user has gone back. By then the fragment may be detached, and a detached fragment's `getString` probably throws `IllegalStateException` because it has no context. The "no results" path is the one that hits this, because a failed send ends up there. `ServiceShoppingActivityOption1Fragment` has the same two calls.

The method already calls `mParent.getOptionCategoryIndex()`, so the parent activity is in reach. I'll resolve the string through `mParent` instead. That still resolves the error text, whereas guarding with `isAdded()` would throw the message away. I still need to check that `mParent` can't be null at this point, and I'll apply the same fix in the Option1 fragment.

The test should cover the timing. It holds the Electronics fetch until after back is pressed, then makes the send fail. It should assert that the main page ("Deals of the day") shows and "Mobiles" does not.